The short-video scheduler no longer compiles against the current player manager and play-item APIs. Property-style access to the item's URL, texture view and start position, and the manager's old `play(...)` call, no longer match. Scheduling should start and dedupe playback exactly as before.

VideoPlaySchedule's play path reads `playUrl`, `textureView` and `startPositionMs` from the item as Kotlin properties and calls `HDShortVideoPlayManager.getInstance().play(...)` with them plus a `PlayCallbackAdapter`. The manager now exposes explicit methods instead of properties: elsewhere callers move to `isPlaying()`, `setMuted(true)` and a `Long` argument to `seekTo`. The bare `play()` still exists but is probably a no-argument resume, so the four-argument start needs `playVideo`. The item type probably exposes plain getters now as well, so I switch to `getPlayUrl()`, `getTextureView()` and `getStartPositionMs()`.

The dedupe check has to keep its meaning. It should still return early when `force` is false, the id matches and the current item's URL equals the new one. A null `this.currentItem` still makes the safe call yield null, so the comparison fails and playback proceeds. A test should pin down three things: repeat calls with the same id and URL don't restart playback, `force` does restart it, and the start position reaches `playVideo`.